In the greeting-card list adapter, the local variable holding the card's cover image is named `rl_top`. That name suggests a top RelativeLayout, but the variable is actually the `iv_card_icon` SimpleDraweeView. The misleading snake_case name makes the sizing code harder to read. Rename it to match the view it refers to and follow camelCase conventions. Behaviour must not change.

In `convert`, the adapter gets the `R.id.iv_card_icon` SimpleDraweeView into a variable called `rl_top`. It then casts that view's layout params to `LinearLayout.LayoutParams` and sets the height to the screen width minus `dp2px(32)`. Finally it loads the cover image with `setImageURI(item.getCoverPicUrl())`. The name has an `rl_` prefix and the word "top", which read like a RelativeLayout header, so anyone following the height logic could think a different view is being resized. I'm renaming it to `ivCardIcon` so it mirrors the view id and uses the camelCase style the rest of the method follows, such as `layoutParams` and `screenWidth`.

This is purely local. The variable is only used within `convert`, so its three uses change together and nothing outside the method depends on the name. The LinearLayout cast, the height calculation and the image loading stay exactly as they are. No new test is needed beyond confirming that the card list still renders the cover at the same height.